The list screen built by LazyListAction does not line up with its data or its empty state. The record it passes on is typed as a contact record, though the data now arrives as a JSON object. With no events, it renders the wrong placeholder. The list should accept the JSON record and show the proper empty-state content.

Today LazyListAction casts its handler field to q8.ContactRecord when it forwards it, and the static builder takes a q8.ContactRecord parameter. The surrounding screens increasingly pass raw kotlinx JsonObject values, as BudgetScreenKt and the new account and hotel screens do. So the record reaching this list is probably a JsonObject, and the cast would fail or not compile. I'll change both the cast and the parameter type to JsonObject and import it, rather than mapping the JSON back into a contact record. Nothing downstream seems to need the typed form, though the other callers of the builder still need a look.

The empty branch adds one extra item, and q is still called with size 0. That item is currently built from app.screens.OfferSectionLambda(2, emptyState). Elsewhere OfferSectionLambda is constructed as (JsonObject, int) for profile sections, so it probably does not render this placeholder. The empty placeholder belongs to SearchAlertsLambda with kind 2. A test should check that an empty event list yields exactly one placeholder item, and that a JsonObject record flows through without a cast error.